The app no longer builds, and the settings screen is one of the places that fails. Its instance picker (add a server, switch to it, forget it) is wired with a callback type and parameter name that the dialog doesn't accept. It should compile and behave as it does from the login screen.

SettingsScreen opens InstancePickerDialog with knownInstances, instance and onRememberInstance passed by position, then onPick, onForget and onDismiss by name. The dialog's callbacks now appear to be known, current, onAdd, onPick, onRemove and onDismiss, so onForget no longer resolves. The add callback also seems to expect a (String) -> String? result, probably null when the address checks out and a message otherwise. I still need to confirm that in the dialog. A non-null String return also satisfies that type, since Kotlin function types are covariant in their return type, but the parameter of SettingsScreen becomes String? as well to match LoginScreen.

I keep the positional arguments because their order still matches known, current and onAdd. I only rename the named argument to onRemove and keep passing onForgetInstance. LoginScreen gets the same type and renames, so whatever feeds both screens may now hand over a function that returns String?. That caller still needs a look. A test should check that removing an instance from settings calls the forget handler, and that picking one closes the dialog and switches.